The FlopCard view binding hands out `messageFlipper` and `scrollView` as plain `View`. So any screen that wants to drive the message flipper (adapter, flipping, intervals) or treat the scroll container as a layout has to cast at each use site. That is noisy, and if the layout changes it can fail at runtime instead of at compile time. The binding should expose these two fields with their real widget types, matching what the layout declares. Callers can then use them directly and keep compile-time type checking.

Right now FlopCard declares `messageFlipper` and `scrollView` as `View`, both in its public fields and in its constructor parameters. In `bind`, it looks each one up with `ViewBindings.findChildViewById` into a local typed as `View`. Several other fields already have concrete types: `countdownText` is a `TextView`, `dayList` a `RecyclerView`, `progressBar` a `ProgressBar`. So these two stand out as untyped beside them, though `closeButton`, `finishButton` and `signButton` are also plain `View`. In the layout, `messageFlipper` is an `AdapterViewFlipper` and `scrollView` is a `FrameLayout`. The plain `View` type just pushes a cast onto every caller.

The fix is to give the two fields, the matching constructor parameters and the locals in `bind` the types `AdapterViewFlipper` and `FrameLayout`, and to import both from `android.widget`. `findChildViewById` is generic in its return type, so changing the local's declared type is enough and I don't need an explicit cast. The null check and `break missingId` stay as they are. The other option is to keep `View` and cast in each consumer. I'm not doing that, because it scatters unchecked casts and breaks the pattern the other typed fields already follow. Several sibling bindings get the same treatment: `VideoCountDialogBinding.header` becomes a `SheetView`, and `TimerDialogBinding.Utils` becomes a `LottieAnimationView`.

There is one edge case. The typed local makes the mismatch fail at runtime: if the view behind `R.id.scrollView` isn't actually a `FrameLayout`, `bind` throws a `ClassCastException` instead of the "Missing required view" `NullPointerException`. I need to confirm the layout really declares these types. If `scrollView` is, say, a `ScrollView`, that is still a `FrameLayout` subclass, so it still fits. The constructor is public and its signature changes, so any code that calls it directly needs checking. That probably only matters for tests or hand-built fakes.

A test should inflate the layout, call `bind`, and assert that `messageFlipper` is an `AdapterViewFlipper` and `scrollView` is a `FrameLayout`. It should also check that a root missing either id still produces the missing-view exception naming that id.